Several certificate and revocation-list classes, including X509Cert, X509Crl and CertRevocationList, cast the result of cloning a byte array back to byte[] every time they copy a field in or hand one out. That cast has not been needed since array clone() started returning the array's own type. It adds noise and draws redundant-cast warnings. The cleanup should drop the casts everywhere they occur. Defensive-copy behaviour and the public methods must stay exactly as they are.

In X509Cert, each byte-array accessor returns a defensive copy by calling clone() and casting the result back to byte[]. The accessors are getSerialNumber, getPublicKeyBits, getAlgorithmParams, getEncoded, the tbs digest getter and one branch of the signature getter. The constructor copies dataIn into encodedCertificate the same way. For arrays, the compiler already types clone() as returning the array's own type, so casting a byte[] clone to byte[] does nothing. The pattern probably spread by copy-paste across the certificate and CRL code, since X509Crl and CertRevocationList do the same when they copy the incoming crl into encoded and in their entry getSerialNumber methods.

I am removing only the casts. The clone() calls have to stay, because they keep callers from changing internal state through a returned array. The null guards also stay as they are. Fields that may be null, such as serialNumber, publicKeyBits, algorithmParams and encodedCertificate in X509Cert, still return null. The tbsDigest and signature paths still clone without a null check, as they do now. Changing arrays to immutable wrappers or using Arrays.copyOf would also work, but that goes beyond a cast cleanup and could affect callers. Plain clone() stays the simplest form.

Other files in the project probably repeat this pattern, so I should search for "(byte[])" casts on clone() and treat them the same way. Semantics do not change, so the main check is that everything compiles. A test could still assert that each getter returns an array equal to the stored one but not the same instance, and that changing the returned array leaves the next call's result unchanged.